The weak-spot jobs test that goes from the questions screen to the class chooser only checks that ChooseClassActivity opens and loads two classes. It never checks that the starting screen closes. I want the test to fail if that screen stays on the back stack, so the flow cannot quietly regress.

Right now the test waits for questions::isFinishing, follows to the next activity, and asserts its class is ChooseClassActivity. Then it waits for mine_class_GV to have an adapter with two entries. Nothing in it looks at `screen`, the earlier activity in this flow. If that activity stopped finishing itself when the user moves on, pressing back would land on a stale screen, and this test would still pass. The fix is one assertion that `screen.isFinishing()` is true, using a newly imported assertTrue.

I put the check right after confirming the class chooser opened. By then the navigation has happened and the finish should already have been requested. It goes before the grid wait, so a failure points at the navigation and not at adapter loading. I use a direct assertion rather than waitFor, because the finish should be synchronous with starting the next activity. Polling would only hide an ordering bug. The existing checks on the class and grid count stay as they are.